The insets compat classes expose internal wiring as public fields: the back-reference from the implementation to its owning WindowInsetsCompat, and the raw platform insets and builder state. Callers can reach around the API through these fields. Trim that public surface so only the intended accessors remain.

WindowInsetsCompatBase stores a public final `host`, the WindowInsetsCompat that created it, set in the constructor. In the file itself nothing reads it, since every computation goes through `platformInsets` or the androidx.core `compat` built from it. So the field only gives outside code a path back from `impl` to its owner. The sibling classes have the same looseness: WindowInsetsCompat makes `platformInsets` public, and WindowInsetsBuilderBase makes `insets` public. The plan there is to narrow those to private. For the base class I would rather drop `host` entirely than make it private, because a private field nobody reads is just dead state.

I am keeping the constructor's `host` parameter so the call site in WindowInsetsCompat still compiles, even though the constructor ignores it. Before doing this I still need to search the project for any readers of `impl.host`, `.platformInsets` on the compat, or the builder's `insets`. A compile check of existing callers and tests is the main proof. There is no behaviour to assert beyond the inset values staying the same.